Blood pressure measuring has several dead ends around re-measuring and reconnecting. After a failed reading, the button can still submit stale values instead of offering another measurement. If the cuff drops, pressing "measure again" tries to send the command over a connection that no longer exists instead of reconnecting. Turning location on from the settings screen still shows the "location required" prompt and the scan never resumes. Scans and GATT connections are also not fully released when the screen closes. Re-measuring should always work, reconnecting if needed, and leaving the screen should free the Bluetooth resources.

The measuring screen tracks its connection stage in `type`. When the cuff disconnects while `mBluetoothGatt` is held, the callback closes the GATT and clears both characteristics, but `type` keeps its old value. The next tap on `ivBloodConnect` therefore acts as though a connection still exists and never scans again. I want that branch to also set `type` back to 1, so the next tap scans and connects from the start. It should still not retry on its own. The retry counter belongs to the branch that runs when no GATT is held, and I am leaving that branch alone.

The "measure again" path on `btnBloodSubmit` calls `detection()` directly. That assumes a live connection. Once the cuff has dropped, this is the wrong thing to do. I could teach `detection()` to check the connection first. But the connect icon's handler already decides between scanning, connecting and sending the command, based on `type`. So I will have the re-measure branch call `onClick(ivBloodConnect)`. It keeps disabling the button and setting `isBtn` as it does now. With `type` reset on disconnect, that one call covers both the connected case and the dropped case. The other branch, which submits and sets `count` to 0, stays unchanged.

In the failed-reading case (case 4), the handler resets `count` to 1, clears `isSuccess`, and shows and enables the button. It never sets the button's text. The button keeps whatever label it had before, and after two good readings that label is probably "submit". A tap would then post the last values instead of measuring again. The button's text decides its role, so case 4 has to set it to `R.string.blood_second` explicitly.

When the screen checks whether Bluetooth is on before scanning, it declares a local `mBluetoothAdapter` from `BluetoothAdapter.getDefaultAdapter()`. That local shadows the field. I will call `getBluetoothAdapter()` instead, so the field is filled in the usual way. That method replaces the scan callback further down. If a scan is already running when it is called, the running scan would keep a callback that can no longer be stopped. So `getBluetoothAdapter()` first checks `isScanningBLE` and calls `stopScanBluetooth()`. I still need to look at `stopScanBluetooth()` to confirm it copes with a scanner or adapter that has not been set up yet.

For `REQUEST_ENABLE_GPS`, the code checks `resultCode == RESULT_OK`. The location settings screen always answers `RESULT_CANCELED`, so that check always fails and the user sees the warning even after turning location on. Checking `isGpsEnable()` instead reflects what the user actually did. On teardown, `onDestroy` nulls the scanner and callbacks without stopping the scan, and it only calls `disconnect()` on the GATT. I will stop the scan before dropping those references, and call `close()` after `disconnect()` so the client is released. The scan stop sits after `unregisterReceiver` inside the same try. On a device without BLE, the exception skips it, and no scan exists there anyway.

The tests should pin down the user-visible behaviour. After two good readings and then a failed one, the button should read "再测一次", and tapping it should disable it. After a simulated disconnect, tapping re-measure, letting the cuff advertise and accept, and tapping connect should deliver the measure command. With location off, coming back from settings after enabling the provider should resume the scan rather than show the warning dialog.